The cloud save tests build level records by hand, copying the builder steps that the progress merge tests already use to make a record. The two copies can drift apart. Cloud save fixtures should build records the same way the merge tests do, from a single source.

Right now the progress helper in CloudSaveTest makes its own PuzzleRecord. It creates a builder, calls j(), sets bitField with |= 3, fills name_ and count_, and adds the built record to the entries_ list of a PuzzleProgress. ProgressMergeTest has a private record(name, count) helper that starts with the same builder calls. So the fixture logic lives in two places. If the record layout or the meaning of the bit mask changes, both copies have to be updated, and the two test classes could end up testing differently shaped data without anyone noticing.

I'll make ProgressMergeTest.record public and give it a short comment, then call it from CloudSaveTest. That lets me drop the PuzzleRecord import there. A shared test utility class would be cleaner, but for a single helper, reusing the existing one is simpler. The progress helper still wraps entries_ with i.f.d.m_2.v before adding, so that step stays the same. The existing tests should keep passing with no change in behavior.